The mall search home screen is hard to read and maintain. Its drug category request chains calls whose names are unclear, so it is not obvious that the result is unwrapped, subscribed to and tracked for cancelling in onDestroy. The category grid also uses a mall-only spacing decoration. The screen should read as plain reactive code and use the project's shared grid spacing, keeping the same 11dp white gaps and the same loading behaviour.

Today getDatas passes the request to subscription.a, unwraps the response through Z2 with ResponseHelper::unwrapBaseResponse, and subscribes with n5 and an ErrorHandlingObserver. From context these are probably add, map and subscribe, but the names hide that. I want the standard names, add on the CompositeSubscription, map and subscribe, so the request still joins the subscription set that onDestroy cancels. The observer body stays as it is: a null or empty list only hides the heading. The same unclear forms appear in other presenters, including SearchHistoryPresenter, PatientPresenter, OrderListPresenter and HomePresenterImpl. They need the same renaming, and any call sites of API methods that get renamed alongside need updating too.

For the grid, drugSortRV uses app.mall.util.GridSpacingDecoration with the spacing, a 0 and the white colour. I am switching to the shared GridSpacingItemDecoration in app.analytics. Its constructor takes only the spacing and the colour. I still need to confirm that the dropped 0 was a no-op offset and that the shared class draws the 4-column grid with the same 11dp gaps, so the layout stays the same. A test should check that the category list loads into the adapter, that an empty or null result hides the heading, that onDestroy cancels the request, and that item spacing and background match what the screen shows now.